The store action lambda (StoreActionInvoker) still types its modifier as `Modifier`. The Compose code around it, and the other lambda classes that carry a modifier, work with `androidx.compose.ui.e_2` instead. This class should take, store and pass on that same type, so it lines up with its callers and callees and builds consistently with the rest.

Right now StoreActionInvoker declares `$modifier` as `Modifier`, takes a `Modifier` in its constructor, and copies it into a local `Modifier` in `invoke` before rendering the store content. The surrounding code has moved to `androidx.compose.ui.e_2` as the modifier type. The same switch is happening in InboxMessageStatusSection, ScreenContentRenderer, ActionButtonsContent, CalendarScreenContent, TitledOptionContent and other lambda classes. That leaves this class as a mismatch: whatever builds it probably now passes an `e_2`, and the composable it calls probably expects one. The name `e_2` is unclear, but it is the type the rest of the code agrees on.

I'll change all three spots together: the field, the constructor parameter and the local in `invoke`. I'll use the fully qualified name, as the sibling classes do, rather than juggling imports. I could cast at the boundaries instead, but that only hides the mismatch and risks a runtime cast failure. Nothing else changes: the argument order, `$$default`, the store and preferred-store callback handling stay as they are. A check should confirm the class compiles against its callers and that the modifier instance reaches the inner composable unchanged.